On the single-choice vote activity details screen, leaving the fragment while the vote item details are still loading lets the network result arrive afterwards. The success callback then tries to fill in views that no longer exist, which can crash or leak the fragment. Separately, the content text loses its styling: the "内容：" label is meant to appear in dark grey (#333333), but it shows in the same colour as the rest of the text. The request should stop delivering results once the fragment's view is gone, and the label should keep its colour.

Right now the fragment calls getVoteItemFromComponentVoteTvbox on the singleton from SelrorelFactory. It subscribes on Schedulers.io() and observes on the main thread, but it throws away the Subscription that subscribe returns. Nothing ever cancels the request. If the user backs out before it finishes, the lambda still runs, may call showToast, and probably fills the text views through the details binding. The fragment's view may already be destroyed by then, and the pending observer keeps the fragment alive.

My fix is to store the Subscription in a field, mSubscription, and override onDestroyView. There I unsubscribe if the field is non-null and not already unsubscribed, and then call super.onDestroyView(). The view is the thing the callback touches, so onDestroyView is the right lifecycle point, not onDestroy. Tying cleanup to the view also covers the back-stack case, where the fragment instance survives but its views are recreated. A CompositeSubscription would be the choice if there were several requests. This fragment makes only this one call, so a single field is enough. If the load runs again, the field is overwritten; the earlier subscription may still be live, but only the latest one matters for the current view. The null check covers the case where the load never ran.

The colour problem is in the text-setting code. It builds a SpannableString, applies a ForegroundColorSpan over the "内容：" prefix, and then passes spannableString.toString() to mTvContentText.setText. That toString() turns the text back into a plain String and drops every span. Passing the SpannableString itself keeps the colour. The span uses SPAN_EXCLUSIVE_INCLUSIVE; that only affects text inserted at the span's end later, which doesn't happen here. I leave it as is.

To test this, I would open the screen with a slow or delayed response and leave before it returns. Nothing should crash, no toast should appear, and the fragment should be released. I would also check that the "内容：" label shows in #333333 and the rest of the content keeps its normal colour.